The dialog and popup classes do not share one vocabulary for their setup and result hooks. One family uses initListeners, createBinding and notifyResult, and another uses bindClickListeners, createBinding, onItemSelected and getDialogWidth. Each subclass has to learn its own base class's names, and comments drift out of step with the code. ShortTipsDialog should follow the single agreed naming, with width and height as properties, and behave exactly as it does today.

ShortTipsDialog extends BaseDialog and overrides initListeners, createBinding, getWidth and getHeight. In onClick it calls notifyResult with 0 and false for btn_cancel, or 1 and true for btn_confirm, then always calls dismiss. The base contract is moving to bindListeners, inflateBinding and dispatchResult. For BaseDialog, width and height become overridable properties. So this class has to switch to the new names and turn the two getters into property overrides, or it will no longer override anything. I am doing a straight rename, not keeping the old names as deprecated aliases. That way every subclass, including the popups such as RepeatWeekDialog and the menu popups, ends up on one vocabulary. Leaving aliases would bring back the split this work is meant to remove.

The behavior must not change. Width stays at dimen_266dp and height stays WRAP_CONTENT. The comment about long text growing the dialog should move onto the height property. The result codes stay the same, and dismiss still runs for any click, matched or not. The comment that mentions notifyResult needs the new name. Listeners are bound to primaryButton and secondaryButton, but onClick matches btn_cancel and btn_confirm. That mapping is unchanged here, though it probably deserves a separate check. A test should confirm that cancel delivers (0, false) and confirm delivers (1, true), that the dialog is dismissed afterwards, and that the window gets the 266dp width with wrap-content height.